The Robolectric tests lean on helpers that live in the wrong places. Getting a device page's root view, reading a chart line's y values, and waiting for a condition while the main looper runs are static methods on HomeTest, yet HistoryTest and GailanTest call them through HomeTest. BaojingTest reaches into the ViewPager adapter by hand. AlarmPopupTest has its own polling loop. Several tests also repeat the same "press the TopBar back button, then idle" and "read the current nav destination" steps. I want these shared steps to live alongside the existing MainScreen test entry point, so each test reads as a plain scenario and does not depend on another test class.

Today HomeTest declares three static helpers. `page(activity, i)` looks up the `R.id.viewpager` ViewPager, casts its adapter to FragmentPagerAdapter and returns `getItem(i).requireView()`. `ys(chart, set)` collects the y value of each Entry in one data set. `until(condition, millis)` loops while the condition is false and time remains, calling `idleFor` for 100 ms on the main looper's shadow and then sleeping 100 ms, so that both the main thread and the timer threads get to run. HistoryTest and GailanTest call these as `HomeTest.page`, `HomeTest.ys` and `HomeTest.until`. That couples unrelated test classes to HomeTest, and a cleanup of HomeTest could break them. BaojingTest copies `page` inline but casts to FragAdapter.

MainScreen already holds the shared setup: `open`, `idle` and `nav`. That makes it the natural home. I'll move `page`, `ys` and `until` there unchanged as public statics, so their behaviour stays identical. That includes the FragmentPagerAdapter cast, which BaojingTest then uses in place of its FragAdapter cast. FragAdapter probably extends FragmentPagerAdapter, but I need to check that before I switch BaojingTest over. I considered a separate test-utility class. MainScreen already owns `nav` and `idle`, though, and these helpers all act on a MainActivity opened through it, so a second holder would just split one concern in two.

While I'm here, I'll add the three small steps the tests keep repeating. `click(activity, id)` performs a click and then idles. `back(activity, topBar)` finds `R.id.leftButton` inside the given top bar, clicks it and idles. `current(activity)` returns the current destination id from `nav(activity)`. HistoryTest uses `back` and `current`, and GailanTest uses `back`. HomeTest's nav-button loop keeps its explicit `performClick` and `nav.getCurrentDestination()`, because it holds its NavController and pops the back stack itself.

AlarmPopupTest has its own loop: up to 100 rounds of idle, check the latest popup, sleep 100 ms, then throw "没有弹窗". I'll rewrite it on top of `until`, with a 10000 ms limit and an `assertTrue` that keeps the same message. A small `latestPopup()` accessor will avoid repeating the shadow lookup. One subtle difference: the old loop called plain `idle()`, while `until` calls `idleFor(100ms)`, which also advances the looper clock. For a popup posted from the service thread that should only help, but I'll keep it in mind if that test turns flaky.

Once the helpers move, HomeTest no longer needs the FragmentPagerAdapter, Entry, ArrayList or BooleanSupplier imports. It still needs ViewPager, LineChart, Duration, List and the looper shadow for the other code in the file, so I'll prune the imports only after checking what still compiles. MainScreen gains the Activity, View, FragmentPagerAdapter, ViewPager, LineChart, Entry, Duration, ArrayList, List and BooleanSupplier imports. BaojingTest loses its ViewPager and FragAdapter imports.

This is a test-only refactor, so the check is that every existing assertion still holds with the helpers in their new place. The chart values in HomeTest and HistoryTest should still read the same lists. The dial refresh in HomeTest and the overview refresh in GailanTest should still pass within their 5000 and 15000 ms windows. Back navigation should still land on `nav_home` and `nav_home1`. The alarm popup test should still find a showing popup. No new test is needed, because the helpers are exercised by every caller.